The push notification service still reads the user's notification opt-in through the old preferences holder from the UI package. It should read the opt-in from the shared user preferences store, so every part of the app agrees on whether pushes are allowed.

Right now `MiteVelNotificationService.onMessageReceived` calls the base handler and then reads "notificationsOptIn" through `PrefsHolder.get().preferences`, which lives in `app.prilevio.ui`. It defaults to true and returns early only when the stored value is false. I want the service to go through `UserPrefs` from the `prefs` package instead. That way a background service does not depend on a UI-layer holder, and it probably reads the same store the settings screen writes. The key, the true default and the early return all stay as they are.

`UserPrefs.getInstance()` returns a nullable value, and I use `!!` on it. That assumes the instance is set up before any push arrives. I still need to check where it is initialized, probably in the Application class. If it is not ready in a cold-start push case, the service crashes. Other callers of `PrefsHolder` still need a look as well. A test should confirm three things: a stored false drops the message, a missing key lets it through, and a stored true lets it through, all read from `UserPrefs`.